The data-binding classes inflate their layouts by passing raw integer literals such as 2131492969 as the layout id. These numbers say nothing about which layout they mean, and they break silently if resource ids are renumbered. Each binding should refer to its layout by name.

Right now ItemInfoBinding.inflate hands ViewDataBinding.inflateInternal the bare constant 2131492969, with a null parent and attachToParent false. Nothing in the source ties that number to a layout. If the resource table is regenerated, the id can shift, and the binding would quietly inflate the wrong layout or fail with a cast error at runtime. I want the layout named through the project's R class. For this binding that is R.layout.dialog_binded_gift, which means importing com.dallenia.star.R.

I could keep the literal and add a comment, or cache it in a local static field. Neither fixes the fragility, because the compiler still cannot check that the number matches a layout. The null parent, the false attach flag and the cast all stay the same. The same swap has to happen in the sibling bindings, including AvatarItemBinding, GiftPanelBinding and BaseDetailBinding, and in any others that still use literals.

I still need to confirm that the names I pick resolve to the same ids the literals had. A test should inflate ItemInfoBinding and check that the root view comes from dialog_binded_gift and that the cast succeeds.